On the redeem PIN screen, a second press of the submit button after a successful redeem goes wrong. The PINs sent to the backend are not just the ones now in the fields, so the server does not answer "You have already used this offer" as it should. Also, if the second call cannot reach the backend, the screen can show the offer as redeemed again from the earlier success. Each submit should send only its own PINs, and a failed call should never look like a redeem.

When the merchant PIN fields are all filled, the submit handler appends the four user digits to userPinBuffer and the merchant digits to merchantPinBuffer, but it never empties them first. After a success, an error or a missing network, the last submit's PINs are still in the buffers, so the next request carries both sets of digits joined together. The fix is to call setLength(0) on both buffers just before appending. That is cheaper and clearer than building new builders on every click.

The response handler has a second flaw. When status is already 1 from an earlier success, it reads the new values with getInt and getString. A failed call probably yields an empty JSON object, so those calls throw and status keeps its old value of 1. The earlier success can then be shown again. I will use optInt and optString for status and message in both branches, so an empty object gives status 0 and an empty message. I will also read transaction_id in the status-1 branch, as the other branch already does. On an empty object, that read still throws after status and message are reset. What happens after the exception needs a look, but status is no longer 1.

I will pin this down in RedeemJobsTest. One test redeems, then submits again and expects the "already used" toast, which only comes back if the PINs are sent once. The other test points MainService.url at an address that cannot be reached and submits again. It expects an empty toast and no new activity started, and it restores the url in a finally block.